When a task runs against local data and the server has set a range on it, refreshing the view fetches rows without that range. Rows that are outside it, such as the current record, still appear. After a refresh, the offline view should show only the rows inside the active ranges, as it does online.

In the event handler, codes the runtime handles itself and user-interface codes above 2000 return early. A remote task that raises an event not coming from the server has it sent as an event command. A VIEW_REFRESH on a task whose data access router uses local data does nothing to re-query the local store. The ranges that came from the server's addrange command are therefore never applied to what the view holds. I will have VIEW_REFRESH run a sort-task command through the router when isUseLocal() is true and the data view has a current record. The command carries the task id, the event code, the current record's id and the current row, so the view is fetched again from that position with its ranges. If there is no current record, there is nothing to position on, so I skip it. This is better than letting remote handling cover it, because local mode has to re-read the data on the client.

Other code has to change with it. The range command has to queue the range as a pending range rather than a user locate. The sortable range view's reset has to load the first row of the new cursor. Two field adapter accessors also need a look, since their callers read getSize as the field index and getColumnIndex as the padding length. The test should set a min 30 / max 50 range on the quantity field while the current record is outside it, raise VIEW_REFRESH, and expect exactly [Washers=40].